The work order creation test fills in the title, description, task, asset serial number and images, but it never sets an estimated-hours value. A broken estimate picker or a value dropped when saving would go unnoticed. The test should enter an estimate through the form and check that it is stored on the created work order.

The test opens the info screen, types a description and an asset serial number, and attaches images. It then saves and reads back work order 5 through storedWo(5), checking Title, WorkDescription, the first task's ServiceTaskName, and the asset SerialNo on the server. Nothing touches estimated hours, so the path from the picker to the EstimatedHrs field has no coverage. I plan to click layoutEstimatedHours the way a user would, then pick 1 hour 30 minutes with the existing workTime(a, 1, 30) helper. I still need to check its signature, but it probably drives the hour and minute picker dialog.

The assertion should read EstimatedHrs as a double and expect 1.5. That pins down the conversion from hours and minutes into a fraction. Thirty minutes is a good value because a stored 1.0 or 130 would fail, which catches both truncation and naive concatenation. I compare with a 0.001 tolerance to avoid floating-point noise. I enter the estimate before the image RecyclerView is measured, so the later layout steps and assertions are unaffected. No production code needs to change for this test.